Query parameters whose values contain "=" lose data when a request URL is parsed. For example, "token=abc==" or "expr=a=b" keeps only the text before the second "=". Values should be kept in full, from the first "=" up to the next "&", so that encoded tokens and similar values survive intact.

Today the query part of the URL (matcher group 10) is split on "&", and each pair is then split on every "=". Only parts[0] and parts[1] are used, so anything after a second "=" in the value is silently dropped. The comment even documents this as intended. That is wrong for base64-style values with trailing padding and for any value that carries "=". The fix is to cap the split at two pieces with split("=", 2). Then the key is everything before the first "=" and the value is the rest.

The other behaviours stay the same. A pair with no "=" still gets an empty value. Values are still stored undecoded. A repeated key still keeps its last value. A pair like "a=" gave one part before and now gives two, because Java does not remove trailing empty strings when the limit is 2, so it still maps to "". I'm not doing URL decoding here, because that would change stored values for existing callers. I'll update the comment to match.

Tests should pin down "a=b=c" giving "b=c", "t=abc==" keeping the padding, "a" and "a=" both giving "", and a repeated key keeping the last value.